The comment screen's ad manager still calls the floating-ad and ad-request methods by their old names, so it no longer builds against the current ad APIs. The comment page must keep its behaviour: at most one floating ad, shown only when it attaches to the fragment, and an inline list ad taken only from this manager's own request.

Today registerFloatAd fetches a floating ad through getAdDialogFragment4Comment(boardId, isWangYiHao), attaches it with attach, and on success calls prepareShow and then display. The request callback accepts a result only when getRequestId matches the manager's requestId, then reads the item with getAd(CommentsHelper.getAdId()). The ad layer now exposes these as getAdDialogFragment4Columns, which takes only the board id, attachTo, showAd, getSource and getAdItem. So this class has to be moved onto those names. Other call sites across the project are being renamed in the same way, and this file is one of them.

I keep the flow exactly as it is rather than reworking it. The null check on floatAd still means only one floating ad per manager. A null result still returns early. The 58dp height and the 10dp margin are still passed to attachTo, and prepareShow and showAd still run only when attachTo returns true. The one real difference is that isWangYiHao no longer reaches the lookup. It stays in the log line, but I need to confirm the column variant gives the right ad for those boards. I should also check that getSource carries the same identity value that getRequestId used to, because the == comparison depends on it. A test should pin down three things: the floating ad is shown only after a successful attach, callbacks for other sources are ignored, and only style 10 items are inserted into the list.